Tools opened from a fragment always run a fresh scan, even when the same tool has just finished. Activities get the "recently used" rule that shows the result page directly during the cooldown. Fragments need the same rule, so behavior is consistent wherever a tool is launched from.

BaseFragment can only open activities through launch/openActivity. It has no way to ask whether a tool type was completed within its cooldown. BaseActivity is getting that check through isRecentlyCleaned and showCleanedResult. Both ask FeatureSwitch.shouldSkipScan(type) through AppContextHolder and start CompletePageActivity with the type. Fragments that host tool entries probably need the same decision. Without it they either skip the rule or reach into the activity for it. I am putting a parallel pair on BaseFragment, shouldRedirect and redirect, that goes straight to FeatureSwitch. I am not casting getActivity() to BaseActivity, because the host may not be one. Going direct also keeps the cooldown decision in FeatureSwitch, so there is only one place it is made.

redirect uses requireActivity(), so it throws if the fragment is detached. Callers should only invoke it from click handlers while the fragment is attached. Callers probably use a different naming, so I am adding shouldInterceptFunction and interceptFunction as plain aliases. The javadoc points back to BaseActivity.isRecentlyCleaned. A test should check two things. With a recent completion recorded, shouldRedirect returns true and redirect starts CompletePageActivity with that type. Outside the cooldown it returns false.